The course detail screen's coupon and payment-sheet buttons are bound to the course player screen rather than the detail screen that shows them. In the payment sheet, the purchase button cancels the purchase instead of starting it, so users cannot buy the course from there.

CourseUpsellClickListener holds a CoursePlayerFragment and switches on type. One case dismisses couponDialog. Case 2 calls paymentHelper.cancel() and then dismisses paymentSheet. Another path calls handlePurchase(). The buttons live on CourseDetailFragment3, which holds couponDialog and a PlayBillingHelper paymentHelper, so the listener should take that fragment in both the field and the constructor. Case 2 should call startPurchase() before dismissing the sheet. Calling cancel() explains why tapping the button does nothing useful.

DemoClickListener and PlayerActionListener have the same problem and need the same retargeting. They map onto courseViewModel, playerPoster and binding, and CourseDetailFragment3 needs an isFullScreen field for the fullscreen toggle. I still need to confirm that CourseDetailFragment3 exposes paymentSheet and handlePurchase(). Every call site constructing these listeners must pass the detail fragment. A test should check that a type-2 click calls startPurchase() once and dismisses the sheet, and that the coupon-dismiss and handlePurchase paths are unaffected.